On the data privacy screen, the analytics tracking toggle changes only what the screen displays. The choice is not saved for the user, and analytics collection keeps running unchanged. After leaving and returning, the screen shows the old setting again. The toggle should persist the user's choice for their account and actually turn analytics collection on or off.

Right now the composable reads the stored analytics setting once through `remember`, from `appContainer.appStorageRepository`. The callback passed to `TrackingUsageSection` only assigns `analyticsEnabled.value`, so flipping the switch updates local UI state and nothing else. The comment above it says as much. The stored value, and so the next first composition, never sees the change. Firebase collection is never touched either.

In the callback I'll keep the local state update so the UI reacts immediately. Then, when `viewModel.appContainer` is non-null, I'll call `appStorageRepository.setAnalyticsCollectionEnable` with the user's email from `userProfileRepository` and the new value. I'll also call `FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled(enabled)`, using the `LocalContext` already captured there. If the container is null, only the local state changes, which matches how the initial read already handles a missing container. Keying storage by email means the setting is per user. I still need to confirm that setter exists on the repository, or add it. I'll update the comment as well. A test should check that toggling calls the storage setter with the email and value, and that re-entering the screen shows the saved value.